Calling the navigation bar's setter for the normal process or the credential-again flow more than once keeps adding the step labels again, so the bar shows duplicated steps. Each call should replace the steps, so that re-setting the current step or switching flows shows one correct sequence.

Right now setNavigationNormalProcessEnum and setNavigationCredAgainEnum each walk their enum's values() and add every label to items. They never empty the list first, and the Javadoc even says the method "appends". A second call, for example to advance the current step or to switch from the normal flow to the cred-again flow, stacks a second full set of labels on top of the first. Past the first call, the list no longer lines up with the enum ordinals that currentIndex is matched against, and the bar draws the wrong number of steps.

The fix is to clear items at the top of each setter, before the loop, and to change the doc comment to say it replaces. I'm keeping the current behaviour where a null or unmatched enum leaves currentIndex unchanged. I'm not rebuilding only on change, because always clearing is simpler and the lists are tiny. A test should call a setter twice, and call the two setters one after the other, and check that items has exactly values().length entries each time.